On the order confirmation screen, a manager can add goods by hand and then switch to a different member card. After the switch, the amount due should be that card's price for the services plus the hand-added goods. Today the recalculation after a card change probably leaves those goods out or prices them wrongly, so the amount charged can be wrong.

In AffirmOrderActivity the amount in tv_acount_monly is worked out when the screen opens and again when goods are added by hand. In the existing test it ends at 79.0, against a full price of 91.0 in tv_con_meney. Picking a card through ll_hyk_name opens ChoiceHykActivity, and the result comes back with result code 22. My guess is that the handler for that result rebuilds the amount from the order's original service lines only. It would then drop or misprice the goods entered by hand. That handler still needs a look. The fix I want is for the card-change path to use the same full item list that the by-hand path already keeps. Building a second, separate price sum would only drift from the first.

To pin this down, I extend addsGoodsByHandWithItsChecks with a second card for member 1 at store 1, named 次卡 with a balance of 30. After the goods are added, I choose that card at list position 1 and answer with code 22. The test then checks that tv_hyk_name shows 次卡 and that the amount is 91.0. That value equals the full price, so under this card the hand-added goods still count in full.